In the sales goods list screen, the two requests posted to DKSMD.aspx send an order ID the server cannot use, so the actions on detail lines fail or hit the wrong order. Both requests should carry the ID of the sales order the screen was opened for.

Both request builders here put "OrderID" into the params from getIntent().getStringExtra("OrderID"). One builds a DetailIDList plus a Status (defaulting to 4); the other sends a single DetailID. Both post to the DKSMD.aspx endpoint. The callers probably put the sales order's ID into the intent under the key "SalesID", not "OrderID". That is worth confirming where this activity is launched. If so, getStringExtra("OrderID") returns null, and the server gets an empty or missing order ID.

The fix is to read the extra under "SalesID" in both places while keeping the request parameter named "OrderID", since that is the name the server expects. Renaming the extra at the callers instead would touch more code and risk breaking other screens that read it. Any other reads of "OrderID" in this activity still need a look. A test should launch the activity with a SalesID extra and assert that both posted requests carry that value as OrderID.